The sticker picker hardcodes its grid geometry and result codes as bare numbers in several places: a column count of 4 in two spots, and 1004/1005/1006 in the player. These values have to stay in agreement, and changing one without the others quietly breaks layout or result handling. The grid column count and the sticker result codes should each come from a single, named source.

The pager adapter builds each page's RecyclerView with a GridLayoutManager that has a fixed span of 4. Separately, the grid item adapter sizes each cell as screen width divided by 4. These two numbers only line up by coincidence. If one changes, cells overflow the row or leave gaps. The player's onActivityResult also switches on 1004, 1005 and 1006. Those codes are probably set by StickerActivity, but nothing ties the two sides together.

I'll add constants to StickerActivity, since it owns the sticker flow. STICKER_GRID_COLUMN_COUNT_IN_PAGE replaces the span in the pager adapter and the width divisor in GridAdapter. RESULT_CODE_STICKER_SAVE_OK, _SAVE_FAILED and _LOAD_FAILED replace the player's case labels. The values must stay 4 and 1004–1006 so behaviour doesn't change. StickerActivity's own setResult calls and any page-size math probably also need to use the same constants, and I still need to check those. A test should confirm that the span count and the cell-width divisor resolve to the same constant.